Our network code takes its results through the project's own call, callback and response wrapper types instead of the types Retrofit already provides. This affects the Samagra detail lookup and the SpO2 suspect submission in the SpO2 registration binding, and the same pattern appears in the banner, hospital, suspect and SpO2 list presenters. The duplicate layer makes the code harder to read and keep in step with the library. Every request callback should use Retrofit's standard types directly, and on-screen behaviour should stay exactly as it is today.

Right now `RegisterSp02_ViewBinding` enqueues two requests, `getSamagraDetail` and `addSpo2Suspect`, on `presenter.repository.remoteDataSource.apiService`. Each one passes an anonymous `RetrofitCallback`. Its `onResponse` receives a `RetrofitCall` and a `RetrofitResponse`, and its `onFailure` receives a `RetrofitCall` and a `Throwable`. The handlers read the payload through a plain `body` field. If that field is non-null and its `getResponseCode()` is 200, the handler fills the form or opens the OTP dialog. Otherwise it hands `response.body` to `refused`. On failure it dismisses the loading dialog and calls `showNetworkError`.

The wrappers mirror Retrofit's own `Call`, `Callback` and `Response` almost one to one. The only visible difference is that the payload is a field rather than the `body()` accessor. I'd rather the callbacks speak Retrofit's types directly than keep a parallel vocabulary. So I'm switching to `retrofit2.Call` and `retrofit2.Callback`, and reading the payload through `body()`.

I could keep the wrappers and adapt them to Retrofit underneath. That keeps the extra layer this work is meant to remove, so I'm not doing it. I also considered reading `body()` once into a local variable in each handler, but I'm keeping the existing shape of each handler and simply calling `body()` where the field was read. That keeps the change mechanical and easy to compare across the files going through the same conversion.

One real snag is a name clash. This file uses the project's own `Response` model from `com.ralrobex.citizen.data.modal` unqualified, for example in `Response<SamagraDetail>`. Importing `retrofit2.Response` would collide with it. So I import only `Call` and `Callback` from `retrofit2` and write the second `onResponse` parameter as the fully qualified `retrofit2.Response<...>`. The null check must keep the same meaning. A missing body still goes to `refused`, now as `response.body()`, so `refused` still receives null in that case just as it does today. Each branch dismisses the loading dialog exactly as before.

Other places have to move with this. `MenuPresenterImpl.loadBanners`, `SubmitSuspectCallback`, `HospitalPresenterImpl` and `Spo2ListPresenterImpl` all use the same wrapper types and need the same treatment. In each of them the project's `Response` model forces the qualified `retrofit2.Response`. For `enqueue` to accept a `retrofit2.Callback`, the service interface behind `apiService` probably has to return Retrofit's `Call`. That still needs a look, as does any other user of the wrappers. Once nothing references `RetrofitCall`, `RetrofitCallback` or `RetrofitResponse`, the three wrapper imports go from this file. Whether the wrapper classes themselves can be deleted depends on a project-wide search.

For tests, the first bar is that everything compiles against the real Retrofit types. Beyond that, the Samagra lookup needs checking. With a body whose response code is 200, it should populate the form from `getData()` and put the requested `samagraId` into its field. With a non-200 body or a null body it should reach `refused`. The SpO2 submission should open the OTP dialog with the returned data on 200 and otherwise go to `refused`. In both flows, a transport failure should dismiss the loading dialog and show the network error. The converted presenters deserve the same checks, including `SubmitSuspectCallback`'s code 85 path. That path clears the stored user and triggers session-expired handling.